Sharing, bookmarking and session saving each decide on their own whether a page is open, meaning the web view is visible and has an address. The three checks are written differently, so one could easily drift from the others. They should share one definition, so that on the app grid all three agree and behaviour stays unchanged.

Today `shareUrl` and `addBookmark` read `webView.getUrl()` and then return early if it is null or the web view is not `View.VISIBLE`. `saveSession` writes the same rule the other way round, as a ternary that yields null when the view is hidden. All three mean "the open page's address, or nothing on the app grid", but a later edit to one could quietly differ from the others. For example, the session could store a stale address while sharing refuses it. I'll put that rule in a single private helper that returns the address only when the view is visible. Each caller then just checks for null.

The behaviour has to stay exactly the same. Share and bookmark still do nothing when the helper returns null, and the session still stores an empty string. `addBookmark` still takes the title from `webView.getTitle()` directly, which is fine because it only gets there when the view is visible. A test should pin that on the app grid share and bookmark do nothing and `SessionUrl` is saved empty, while on a visible page all three use the loaded address.